On narrow screens (under 320 pixels wide), the five deposit action buttons in the room detail screens are meant to switch to a smaller text size. Instead they get an absurdly large size, so the labels are unreadable or blow out the layout. These buttons are send, edit, cancel, extra and transfer. They should use the app's standard small list text size, and a test should guard this on a narrow screen.

Today, when outMetrics.widthPixels is below 320, Cen_Room_Detail_Fragment, Whole_Detail_Fragment and Share_Deposite_Room_Detail_Fragment all call setTextSize(2.1313619E09F) on send_dmoney, edit_dmoney, cancle_dmoney, send_extra and send_transfer. The intent of that literal is unclear. The single-argument setTextSize treats it as sp, so the text becomes enormous instead of small. I will read R.dimen.list_smalltxt_size through getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so passing the value as sp would scale it twice. Using the dimen also keeps the size with the other list text sizes rather than in yet another literal. The width check itself stays as it is.

The test in CenRoomRenterTest should pin the behaviour for all five ids. Running under Config qualifiers "w300dp-mdpi" gives a density of 1, so 300dp is 300 pixels, which falls below the 320 threshold. The expected size is 12sp converted through the display metrics with TypedValue.applyDimension, with a small float tolerance. That assumes list_smalltxt_size resolves to 12sp, which I should confirm in the resources.